The comment paging in the complaint screen repeats itself. The initial "requested" value is a bare 20 that only happens to equal the page size, so changing the page size would silently break the rule that waits for a full page before asking for the next. The scroll handler also works out the number of displayed comments three separate times. I want the same behaviour with less duplication, so the paging stays correct if the page size changes.

Right now `requested` starts at a hard-coded 20 and `count` is also 20. The scroll listener only fetches the next page when the number of comment rows, meaning totalItemCount minus getHeaderViewsCount(), is at least `requested`. So the first value of `requested` has to equal the first page size. If someone edits `count` and not the literal, paging either never starts or starts before the first page has arrived. Setting `requested` from `count` ties the two together. A field initializer can read `count` because `count` is declared just above it, so the order is valid.

Inside onScroll, totalItemCount minus getHeaderViewsCount() appears three times: in the guard, in the new `requested` value and in the startIndex of the URI. I'll compute it once into a local `shown` and use that everywhere. The result is the same, because nothing changes the list between those three uses. The threshold test still uses the raw totalItemCount together with firstVisibleItem and visibleItemCount, and that is correct since those are all positions in the list. The loading flag and the way a short page ends paging stay as they are. A test should check that the first fetch after scrolling uses startIndex equal to the number of comment rows, not counting headers. It should also check that no fetch happens while fewer rows than `requested` are shown, and that this still holds with a different `count`.